In DictController, the handlers for the `findDictsByCode` and `findBatchDictsByCode` endpoints are both named `findById`, which has nothing to do with what they do. Each handler's Java name should match its mapped endpoint, so the code reads clearly and stack traces and logs point to the right operation.

DictController has two GET handlers, both called `findById`. They are overloads, one taking a single `categoryCode` string and the other a `String[]` bound from `categoryCodes[]`. One calls `dictService.findDictsByCode` and returns a list of maps. The other calls `dictService.findBatchDictsByCode` and returns a map of lists. The shared misleading name makes them easy to confuse and suggests a lookup by id that doesn't exist. The same kind of naming cleanup is happening across RailController, EquipmentController, LbsServiceImpl and other classes.

I will rename each method to match its request mapping value. Spring routes by the `@RequestMapping` value and method, not the Java name, so the URLs, parameters and return types stay the same. The one thing to check is whether anything calls these controller methods by their Java name, such as tests or other beans. I would grep for `findById` on DictController before renaming. A test should confirm that both endpoints still respond with the same payloads.